The edit-timing screen borrows a generic list layout instead of having a dedicated layout of its own, and it calls string helpers such as integer parsing and separator counting as free-standing functions that take the string as an argument. I want the screen to use its own layout and the string helpers to read naturally on the string itself, so that this code is consistent and easier to maintain.

Right now getContentViewResId returns R.layout.list_presenter, a shared list layout, for EditTimingActivity. I want the screen to inflate its own layout, activity_edit_timing, so I need to create that file and probably check what list_presenter provides. Any views the activity binds through b, such as the wheels, have to exist in the new layout with the same ids, or binding will fail. Other screens that use list_presenter should be unaffected, but I still need to confirm the new layout doesn't break their shared assumptions.

The string utilities parseIntOrDefault and countOccurrences are called as top-level functions taking a String. I'll turn them into extension functions on String and update the call sites. That means TimingComparator computes minutes since midnight as startHour.parseIntOrDefault() * 60 + startMin.parseIntOrDefault(), and the merge check becomes allDateTimes.countOccurrences(";") > 4. The behaviour has to stay exactly the same, including the default returned for non-numeric or empty input and the limit of more than four ";" separators. Other callers of the old helpers, in other files, need updating too. Tests should pin down comparator ordering with blank or invalid hours and the separator count at exactly four and five groups.